The merge request transaction refers to its shared helpers (sender id formatting, collab records, notes, exchange modes, constants, freezing and supersuper lookup) under class names that don't match the ones the other relon transactions use for the same helpers. So the same utility appears under different names depending on the file, which makes the code hard to follow and breaks the build as the utilities are consolidated. The merge request transaction should use the same consolidated utility names as the collab and hanai transactions, with merge validation and application behaving exactly as before.

Today MergeRequestTx imports eight helpers from nordeto.utils under names of its own: FundsMover, CollabDao, NoteWriter, MergeExchangeModes, NidFormat, NeuronConstants, NidFreezer and SuperSuperRegistry. The collab and hanai transactions are moving to one set of names for the same roles. Those include CollabUtils for collab lookups, NidUtils for the signed and unsigned nid conversions, AnneConstants for the reserved nids and isANNE-style checks, LnotUtils for notes, NeuronUtils, RelonFunds, AnnexUtils and Governor. This file has to follow suit so every transaction type names each helper the same way.

The need is consistency, not behavior. In validateAttachment the flow stays the same. A zero sender is rejected as REDLIST, and the reln must equal the merge neuron id. An already recorded collab txid returns early. The TO string is parsed to a signed long, and the merge recon runs at height 0 in the validate exchange mode. The collab is inserted as a merger request, and then either an ANNE sender is auto-approved or notes go to the supersupers of the first neuron. In applyAttachment the collab block height is updated and the child relon funds are moved. The recon runs in the mining mode, and for an ANNE sender with the merge reln both neurons are frozen. None of that changes. Only the class qualifiers do.

The mapping I'm applying is NidFormat to NidUtils, CollabDao to CollabUtils, and NeuronConstants to AnneConstants. MergeExchangeModes becomes AnnexUtils, and FundsMover becomes RelonFunds. NoteWriter becomes LnotUtils, NidFreezer becomes NeuronUtils, and SuperSuperRegistry becomes Governor. Every member name stays as it is: getUnsignedString, getSignedLong, collab_txidExists, insertCollab, TYPE_MERGER_REQUEST and updateCollabBlockHeight. The same goes for NID_MERGE_NEURON, isANNE, addNoteToMulti, moveChildRelonFunds, freezeNid, getSuperSupers, addInANNES and the nested ANNEXCHG modes ANNEX_VIA_MERGE_VALIDATE and ANNEX_VIA_MERGE_MINING. I could have added aliases or static re-exports under the old names so this file could stay put. But that keeps two names alive for each helper, which is exactly the confusion I'm removing. So I change the references directly. SenderResolver, MergeTriggers, MergeOperation, ForgerContext and ANNEValidation aren't part of this mapping and stay as they are.

A few details need care. AnnexUtils must expose ANNEXCHG as a nested type with both merge constants, or genMergeRecon won't compile. AnneConstants.NID_MERGE_NEURON is used both through longValue() and through equals() on a Long. So it has to stay a boxed Long of the same value, or the reln comparison in applyAttachment would quietly become false. The Governor version of getSuperSupers has to keep returning an ArrayList of Long, since addInANNES mutates that list before it's handed to addNoteToMulti. NeuronUtils.freezeNid must take the DSL context, the nid and the byte flag in that order.

Beyond this file, the other transactions in the package are getting the same treatment, and further files probably still reference the old names. I'll search the whole project for each old class name and make sure nothing is left pointing at them. I also need to confirm whether the old classes are removed or kept. If they're removed, any straggler fails to compile, which is the safer signal.

A test should pin down that behavior is identical. Validating a merge request from a zero sender still throws REDLIST. A wrong reln still throws RESERVED_RELN. A non-ANNE sender still produces a merger-request collab and notes to the supersuper list. An ANNE sender applied at a height freezes both the from nid and the to nid and records that height on the collab. A clean compile of the whole module is the main check that the mapping is complete.